CertificateManager is still written against the old key store API. It asks Koin for an ObservableKeyStore and casts it to SDKKeyStore. It registers an EntryListener through ObservableKeyStore, and it calls getAllCertificates and isEntryValid. The storage module has moved on to a single SDKKeyStore interface, so this class no longer lines up with it. It should work directly against the current SDKKeyStore API while keeping the same behaviour. That means refreshing the issuer auth alias when an entry changes, listing stored certificates, and reporting whether a given certificate is stored and valid.

Right now the class gets its key store by resolving ObservableKeyStore from Koin and casting the result to SDKKeyStore. In init it casts back to ObservableKeyStore to call registerListener with an SDKKeyStore.EntryListener. That listener's onEntryChanged calls updateIssuerAuthAlias. Everything hangs on one concrete type implementing both interfaces, which is fragile. Since the storage module now exposes listening, certificate listing and alias validation on SDKKeyStore itself, the class is probably no longer in step with it.

My plan is to inject SDKKeyStore directly with get<SDKKeyStore>() and drop the ObservableKeyStore import. The listener goes on through keyStore.addListener using SDKKeyStore.KeyStoreListener, and the override onEntryChanged(alias) keeps calling updateIssuerAuthAlias. In getCertificates, getAllCertificates becomes getCertificates. The choice logic stays as it is: 1 returns only SDK store certificates, and 0 also adds the system trusted ones. isCertificateStored keeps the hasEntry check and uses isAliasValid in place of isEntryValid. I considered keeping a local adapter over the old names, but that would just add another layer over an interface that already offers the same things.

The Koin module probably has to bind SDKKeyStore rather than, or in addition to, ObservableKeyStore. Otherwise resolution fails when the class is built. Other users of ObservableKeyStore need a look too. Tests should pin down three things. An entry change on the store still triggers updateIssuerAuthAlias. getCertificates(1) returns only the store's certificates, while getCertificates(0) also includes the system ones. isCertificateStored is false when an entry exists but isAliasValid reports false.